In the brokerage share screen, the callback that appends each fetched page of brokerage items uses a local variable named as if it held a list of cities. That misleads anyone reading or maintaining the paging logic. Give it a name that says what it actually holds.

When a page of brokerage items comes back, the callback stores the total size, takes `list.getList()` into a local called `cityLists2` and appends it to `itemList` when it is non-null and non-empty. After that it hides the loading view. The name `cityLists2` looks copied from unrelated code: it suggests cities and a second list, when the value is really one page of `BrokerageItemBean.ListBean` rows. The nearby comments already explain that rows accumulate across pages, so a misleading name there makes the paging harder to follow.

I am renaming the local to `pageItems` and nothing else. The null check, the size check and the `addAll` stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other code refers to it. No new test is needed, but the existing paging behaviour should still hold: rows accumulate across pages, and an empty or null page adds nothing.